Media-type checks across the Android app use bare integers: 1 for video, 2 for image, 4 for audio, 0 for unknown. They are scattered through adapters, views, fragments and QuestionManager. Readers have to rely on comments to know what each number means, and a typo would slip through silently. Every check should refer to one shared, named definition of these types.

In QuestionManager the caching path checks fileData.getType() against 2 to call cacheImage on the file path. It checks against 1 to call cacheVideo plus cacheImage on the video thumbnail. The same literals recur in UploadMediaAdapter, CommentsRespondFragment, FileContentView, ReplyAttachmentsAdapter and BaseResponseFragment. Some of those carry comments like "1 = video, 2 = image, 4 = audio" just to explain them. I'll introduce a MediaType holder in io.welrarix.android.model with UNKNOWN, VIDEO, IMAGE and AUDIO. Each comparison then reads by name.

The values are used as switch case labels in several places, so they must be compile-time int constants. An enum would force changes to getType(), getMediaType() and the domain models, which is a bigger change than this cleanup needs. The constants must keep the exact values 0, 1, 2 and 4 so behaviour is unchanged. A test should pin those values, and confirm that an image is cached once while a video caches both the video and its thumbnail.